Recitation downloads misbehave in several situations. With "download over wireless only" on, a phone with mobile data but no Wi‑Fi still downloads. If the network drops after the download service starts, the service shows the unreachable message but stays alive. A missing surah folder, or an ordinary file sitting where that folder should be, crashes the download instead of reporting a clear error. Pressing Cancel in the confirm dialog after the download has already finished also fails. Users should get the right message and no crash in each case, and nothing should keep running in the background.

Right now `checkNetworkStatus` in the download service works from the `mWifi` and `mMobile` snapshots it took when the service was created. In wireless-only mode it accepts mobile as well as Wi‑Fi. When the network is unreachable it shows the toast and returns false, but it never stops the service. Both the service and the download dialog call `listFiles().length` on the surah folder. That call returns null when the path is a plain file, so the code throws. When a single surah is requested, the service goes straight to `downloadSingleSurah` without making sure the folder exists first. The stop path calls `asyncDownloadFile.cancel` without checking it for null. `onDestroy` unboxes `networkStatus` as well, so a stop request sent to a fresh service instance that never began a download probably throws.

The fixes are small and local. I refresh both NetworkInfo snapshots on every check, require Wi‑Fi in wireless-only mode, and call `stopSelf` when the network is unreachable. An unlistable folder counts as empty. I call `getFolderPath` before a single-surah download, guard the null task, and use `Boolean.TRUE.equals` for the network status. I considered a connectivity broadcast receiver for network changes, but the check already runs before each ayah, so reading fresh state there is enough. An unlistable folder could be treated as an error in the dialog. I let it count as empty instead, so the options still open and the real failure comes out at write time as the existing file-not-found message.

Most of my work is in `DownloadTest`, which has to pin each of these down. In the test that checks progress, I delete `local(0, 112)` after the options spinner is up and before choosing. That way the download must create the folder itself, which covers the missing-folder path.

In the failure-messages test I add a final case. It points `url` back at the server, empties and removes the surah folder, and creates a plain file at that path. The test then expects the `recitationDownloadFileNotFound` toast. The cleanup loop relies on the folder still being a real directory at that point in the test. That holds because earlier cases in the same test wrote into it.

A new test covers network choice at the time the download starts. Per its comment, the test host has mobile data only. With `wirelessDownload` set to true, choosing a download should show `recitationDownloadWirelessNotConnected` and leave `host.services` empty. With the setting false, I chain an extension onto `host.onServiceCreated` that marks mobile as disconnected through `ShadowConnectivityManager`. The NetworkInfo comes from `ShadowNetworkInfo.newInstance` with the DISCONNECTED state, and I put a small `disconnected` helper in the test for it. The expected result is the `recitationDownloadNetworkUnreachable` toast, an empty `host.services`, which proves `stopSelf` ran, and an empty surah folder. This test only passes if the status is read again after creation, not taken from the cached snapshot.

In the cancel test, once the cancelled download has ended, I rebuild `RecitationConfirmDialog` from the saved intent of the progress notification's `contentIntent`. I press the negative button, idle the main looper, run the services, and assert that `host.services` is empty. That covers the null task and the null `networkStatus` on the stop and destroy path. The test needs new imports: Context, ConnectivityManager, NetworkInfo, PreferenceManager and ShadowNetworkInfo.